The usage-stats permission check calls an AppOpsManager method that exists only from Android Q onward, so it fails on older devices. Those devices are still supported, because the class targets Lollipop-era APIs. The check should return the correct result on every supported version.

The permission check looks up the app's own uid and package and asks AppOpsManager for the mode of OPSTR_GET_USAGE_STATS. It calls unsafeCheckOpNoThrow, which was added in API 29 (Q). On earlier releases that method does not exist, so this call probably throws a NoSuchMethodError at runtime. That error is not caught by the NameNotFoundException handler. The result is a crash or a wrong answer on pre-Q devices.

The fix is to gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Q and later keep unsafeCheckOpNoThrow. Older versions fall back to checkOpNoThrow, which takes the same arguments and is deprecated only from Q. Using checkOpNoThrow everywhere would be simpler, but it would bring back the deprecation warning on new platforms. Both branches must feed the same comparison, where only MODE_ALLOWED counts as granted and default or anything else counts as denied. Build may need an import if it isn't already imported. Tests should confirm that each branch is taken at API 28 and at API 29, and that the MODE_ALLOWED mapping holds for both.